The screen-metrics factory, like the other AppModule factories, is written against an in-house provider interface and an in-house pair type instead of the standard javax.inject Provider and Kotlin's Pair. Callers that hand it standard providers, or that expect Kotlin's Pair from the module, do not fit. It should speak the same types as the rest of the injection graph, so that wiring stays consistent.

Right now AppModule_ProvideScreenMetricsFactory implements DependencyProvider, stores a DependencyProvider<Context>, and returns a Pair2<Integer, Integer> from both provideScreenMetrics and get(). Every call asks the module again after reading the context from its provider, and only the pair itself is null-checked with requireNonNull. The sibling factories for SharedPreferences, UserConfigManager, the reports data source and repository, and the ExoPlayer HTTP data source factory are moving to javax.inject.Provider at the same time. So this one has to follow, or it will no longer accept the providers the graph passes in.

I swap the import, the implemented interface, the field, and the constructor and create() parameter types to Provider. I replace Pair2 with kotlin.Pair in the return types. That return type only works if AppModule.provideScreenMetrics really returns a Kotlin Pair, which I still need to check. I also need to check any callers that destructure the result. The behavior stays the same. There is no caching, the null check still covers only the pair and not the Integers inside it, and the message text does not change. A test should build the factory from a stub Provider<Context>. It should confirm that get() passes through the module's Pair and throws when the module returns null.